On the margin cancel-order screen, confirming a cancellation goes wrong when the screen is in mode 1. The confirmation checks and the message text follow only the global list show mode. In mode 1 they should use the old table data, because that is what mode 1 displays. Separately, refreshing the list can attach the load-more footer twice if it is still present. Cancel confirmation should work in mode 1, and refresh should leave exactly one footer.

Right now `showCancelConfirm` depends only on `AppConfig.getListShowMode()`. In list style 1 it bails out when `rowDetails` is null. In style 0 it validates `currentIndex` against `tableGroup.getDataModel().size()` and builds the message from `getRowData(row)` using field codes like "1036" and "1037". When the fragment's own `mode` is 1 the data lives in the old table, but with list style 1 configured it takes the detail-slot path anyway, and it can return early on a null `rowDetails`. I want `mode == 1` to behave like style 0. So the `rowDetails` null check applies only when `mode != 1`, and the `currentIndex` bounds check and the table-based message apply when the style is 0 or `mode == 1`. Keying every branch off the same combined condition keeps them consistent. Patching only the message branch would leave the guards mismatched.

In the refresh branch the code clears the row vectors and then calls `addFooterView` unconditionally. That assumes a finished or empty load already removed the footer, but a refresh can happen while it is still attached, and then it gets added twice. I'll call `removeFooterView` first, then add it, so there is always exactly one footer. This relies on `removeFooterView` doing nothing harmful when the footer is absent; I should double-check how the ListView handles that. A test should cover cancel confirmation in mode 1 under both list styles, including an out-of-range `currentIndex`. It should also check that repeated refreshes leave exactly one footer attached.